When the lesson schedule screen (DersProgramiActivity) can't reach the server, the loading dialog closes and the screen just stays empty, with no explanation. The user should see a clear message saying the connection failed and that the server may be under maintenance or their internet may be weak.

In DersProgramiActivity, the post-execute step of the background fetch parses jsonDersKursiyer only when the request succeeded. If the request failed and jsonDersKursiyer is null, control falls through to pd.dismiss() and nothing else happens, so the user can't tell a failure from an empty schedule. I'll add an else-if branch for the null case that shows a long Toast. It reads "Bağlantı Başarısız!" followed by the maintenance and weak-internet hints, which matches what I'm adding to the history, payment and message screens. The branch goes before pd.dismiss(), so the dialog still closes either way.

This needs the Toast import. I'll pass the existing context rather than getApplicationContext(), since this class already keeps one. A non-null response that fails the success check probably stays silent and still needs a look. A test should stub a null response and check that the Toast appears and the dialog is dismissed.